The profile onboarding checks cover only one path: a signed-in doctor with no profile on the server searches, finds nothing, and creates a new profile. Nothing checks the other path, where the search finds the seeded doctor's existing profile and the doctor claims it. That claim should carry the speciality the doctor picked in the search, not drop it or replace it with something else. I want that path covered, from "Create profile" through the search to the claim the server stores, so that a claim which loses the picked speciality is caught.

The one onboarding test builds `ProfileOnboardingActivity`, clicks "Create profile", and builds `ClaimDoctorProfileActivity` from the intent that starts. It checks that the form opens with "Maya Ellis", picks Bengaluru as the city and Dietitian as the speciality, and submits. Before signing in it removes the seeded practice and doctor ("1") from `ReplacementServer`, so the search finds nothing and the new-profile form (`profile_radio_female`) appears. The path where a profile is found and claimed is never reached.

A second test needs the same start: onboarding, the claim screen, the name check, the city, a speciality, submit. Only the speciality changes. Copying those lines would leave two copies to keep in step, so I'll move them into a private static helper, `searched(speciality)`, that returns the claim activity after submitting. The existing test calls it with "Dietitian" and keeps its removals and its checks on the created doctor. The new test resets the server, skips the removals so the seeded profile is there, signs in, and searches with "Cardiologist".

Once the search returns, the new test waits for `R.id.list_item` to appear with `waitFor`, which the server round-trip requires, and clicks the result. It idles the main looper so the profile fragment is attached. The submit button sits in the fragment in `R.id.container`, not in the activity, so the test looks it up through `getSupportFragmentManager().findFragmentById(R.id.container).getView()`. The activity also has a `btn_submit` for the search, so `claim.findViewById` could return the wrong button. After the click it waits for `claim::isFinishing`, since the screen closes only after the server answers the claim. Reading the server's state before that would race the request.

For the assertion I read what the server stored, not what the screen shows, because the requirement is that the claim itself carries the speciality. The test takes the first entry of `profile_claims`, turns its `reserved_doctor` into a map with `ReplacementServer.map`, and checks that `specialisation_id` is 621. I expect 621 to be Cardiologist's id in the speciality list; I still need to confirm that in the seed data. I read the value as a `Number` and compare `longValue()`, because the parsed JSON may hold it as an Integer or a Long. For the check to mean anything, the seeded doctor's own speciality should differ from Cardiologist. Otherwise a claim that ignores the picked speciality would still pass. That needs a look in the seed. Using `get(0)` also assumes `reset` leaves `profile_claims` empty, which I should check.

The claim code that builds `reserved_doctor` probably has to change as well, so that the speciality picked in the search reaches the claim request. That is where I expect the real fix to land, and this test is what holds it in place. The test also depends on `ReplacementServer` accepting and storing claims in `profile_claims`; if it doesn't yet, that endpoint needs adding. The class comment should now describe both paths. Other screen tests in the project are getting their helpers opened up to package level in the same spirit, but this file's helper can stay private.

What the test must pin down: with the seeded profile present, the search lists it; claiming it from its profile sends a request that the server stores; the screen finishes only after that; and the stored `reserved_doctor` carries the picked speciality's id. The existing test must still reach the new-profile form with the shared helper.